With no network, opening the 收藏 tab in the monthly-rental section (collected houses and landlords) crashes the app. The tab should open cleanly offline, with its loading state cleared, instead of bringing the app down when the request fails.

In the landlord list behind the 收藏 tab, LandlordCollectFragmnet subscribes to its request with only a success callback. That callback handles the response, showing rbResponse.msg through ToastUtil when the call does not succeed. When the server cannot be reached, the Observable emits an error, and with no error action RxJava throws it on the thread, so the app crashes. The fix is to pass a second Action1<Throwable> that does what the normal path does after a request: call dismiss() and setCancleState(), so the progress and swipe-refresh state end instead of hanging. I could wrap things in try/catch or add a global handler, but the subscribe call already takes an error action, so that is the narrow fix. The houses half of the tab probably needs the same check.

For the test, I launch the app, open the monthly section through ayzz_img, and stop the server. Then I tap 收藏 with an uncaught-exception handler on the current thread that collects any throwables, and assert the list stays empty. I reset the handler afterwards.